The upgrade test for the database init plugin builds the MOBILEAPP_VERSION table with its own hand-written DDL. That copy can drift from the schema the project's version tooling really creates. The test should set up the version table the way the project does, so it checks the real upgrade path.

Right now InitDatabasePluginUpgradeTest writes out a CREATE TABLE statement for MOBILEAPP_VERSION with APP_NAME, APP_VERSION, UPDATE_TIME, APP_DESC and AUTHOR columns. Then it inserts a 'demo'/'1.0' row and expects the plugin to move from sql/1.0 to sql/1.1. The catch is that the test has its own copy of the schema. If the table definition the project uses changes, for example a column is renamed or added, the test could still pass against a stale layout and miss a real break.

So I will build the table through VersionKit instead. I construct it with the same DataSource and call initVersionTable. I wrap that call in assertTrue, so a failure to create the table shows up right away rather than later as a confusing insert error. I still need to check that initVersionTable returns a boolean for success and that the table it makes still accepts the APP_NAME/APP_VERSION insert that follows. The rest of the test stays the same: the plugin starts and upgrades from 1.0.